In PeerSelectAdapter, the local variable that holds the result of PeerNames.getPeerName(peer) is named as if it were a peer id, yet it holds a name. The misleading name makes the name-fallback logic in the row view harder to follow. Renaming it to say what it holds is wanted, with behaviour unchanged.

The view-building code in PeerSelectAdapter stores PeerNames.getPeerName(peer) in a final local called peerid. It then chooses the row label in order: the secondary name sname if it is not empty, otherwise that value, otherwise key, which may come from peer.getMainName(). Calling a getPeerName result "peerid" suggests an identifier, not a display string. That misleads anyone reading the fallback chain, and it is easy to confuse with real ids elsewhere. The comment above the chain also says "peer id", which fits the old name.

I am renaming the local to peerName and updating its two uses in the fallback branch. The conditions and the order of the fallbacks stay exactly the same. The variable is local, so no other file is affected. Label output is unchanged, so no new test is needed, only a compile check. I may also reword the comment to say "peer name", but that is optional.